Every place that builds a ViewModelProvider from a fragment or activity casts the receiver to ViewModelStoreOwner, even though Fragment and FragmentActivity already implement it. These casts add noise, compiler warnings and an unused import. Drop them everywhere, with no change in behaviour.

In ProvideMainViewModel the fragment is passed to ViewModelProvider as `fragment as ViewModelStoreOwner`, and the file imports ViewModelStoreOwner only for that cast. A Fragment is already a ViewModelStoreOwner, so the cast does nothing. The compiler probably flags it as redundant. The same pattern appears in the other fragment closures: profile, category, chat and wallet. It also appears in the three provideViewModel extension overloads, whose type bounds (FragmentActivity, Fragment, BottomSheetDialogFragment) already guarantee the owner type.

I'll pass the fragment, or `this`, directly and delete the now-unused import in each file. The `fragment as KodeinAware` cast has to stay, because a Fragment isn't statically KodeinAware, so I'm not touching it. Behaviour doesn't change: the provider still uses the fragment's own store and returns the same cached MainViewModel. The other affected files still need a look for the same cast. No new test is needed beyond compiling cleanly and existing ViewModel retrieval still working.